The lottery sign screen's ad banner wiring has to match the banner adapter's updated member names. Without this, the screen no longer compiles. Ad taps must keep working, and analytics must keep reporting the correct ad slot index modulo the number of ads.

Right now the activity sets the click handler through advertBanner.adapter.itemClickListener. It reads the ad count from advertBanner.adapter.itemCount, and it uses that count to reduce getSelectedIndex() to an ad slot index for the BI entity. The banner adapter now exposes these members as listener and dataCount, probably so that the click listener and the real data size have clearer names than itemCount. The old name could be confused with an inflated pager item count. I point both references at the new names and leave the logic alone: the same anonymous OnItemClickListener, and the same zero-count guard that reports "0".

It matters which count is read. The modulo needs the real number of ads, not a looped pager count, so dataCount should match what itemCount used to hold. I still need to check that in the adapter. Other users of the banner adapter probably need the same rename. A test should confirm that index 7 with 3 ads still reports "1", that a count of 0 reports "0", and that a tap still reaches the handler.